The single-argument lambda class that dispatches on a case index is built on a base class and interfaces whose names are unclear, and it calls other callbacks through single-letter methods such as Y, R and k. Readers can't tell what is a function call. The class also can't be handed directly to code that expects the standard Kotlin function types. I want this class, and the other lambda classes in the app, to use the standard Kotlin lambda and function types with `invoke`. Every case must behave exactly as it does now, including call order and null handling.

Today MultiLambda extends b6.h_2 and implements a6.c_2, and its entry point is an override named Y(Object). Inside the cases, the captured values are cast to the same unclear family of types and called through short names. Cases 1 and 20 call a6.c_2 callbacks with Y. The movement and session.k calls also use Y. Case 17 casts to a6.e_2 and calls R, then casts to a6.a_2 and calls k(). The layout case calls state.G.Y. These types behave as function-of-N-arguments types, but their names don't say so, and Y/R/k/Q/L say nothing about what the call does.

That is the whole problem. It is not a behaviour bug but a readability and interop one. Kotlin already has kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 through Function4 for this. So I'll make MultiLambda extend Lambda and implement Function1, and rename the override to invoke. Every cast and call inside follows the same mapping: a6.a_2 becomes Function0, a6.c_2 Function1, a6.e_2 Function2, a6.f_2 Function3, a6.g_2 Function4, and every call becomes invoke. I could keep the unclear interfaces and only rename their methods, but that leaves a parallel set of function types to maintain. It also still blocks passing these objects where real Kotlin function types are expected, so I won't do that.

This can't be done in one file. Anything that calls MultiLambda through Y, or that declares parameters as a6.c_2, has to move at the same time, or the code stops compiling. In the same pass I'm converting ThreeArgLambda from a6.f_2/Q to Function3/invoke, MainContent from a6.e_2/R to Function2, and TextComposableWrapper, whose callback constructor parameter becomes Function1. Lambda expressions and method references currently cast to a6.c_2, a6.e_2 or a6.f_2 need the new casts too. Helpers such as c0.x0_2.l, b6.g_2.e0, l5.e_2.u and s4.l_2.Q take these callbacks. Their parameter types probably need the same switch, and I still need to check each one. Lambda's constructor takes the arity. TextComposableWrapper already passes 2. I need to confirm MultiLambda's constructor passes 1 and ThreeArgLambda's passes 3.

The edge cases are about keeping behaviour fixed while only the names change. In case 17 a null Uri must still skip both the callback and thirdCapture. When the Uri is present, the two-argument callback must still run before the zero-argument one. The comments there mention k(), so I'll reword them to refer to thirdCapture. In the text-change case the callback still fires only when the text differs. In case 20 commit() still runs before the callback. In the movement cases movement.invoke still returns early exactly where Y did. session.k.invoke still runs only when result is non-null.

The casts on the captures are per case, and each case index must be built with matching capture types. A stale a6.* cast left in a case that is rarely used would fail at runtime with a ClassCastException, not at compile time. So I'll search the whole project for remaining a6. and b6.h_2 references, not just this file. I'll also check that state.G and session.k are now declared as Function1 wherever they are defined.

For tests, I'd pin down that a MultiLambda instance is a Function1 and that invoke on it gives the same results as the old entry point across representative case indexes. For case 17, fake Function2 and Function0 captures should record that the order is callback then thirdCapture, and that a null Uri records nothing. For the text-change case, a Function1 spy should be called only when the text changes, not when only the selection moves. A similar check, that ThreeArgLambda and MainContent are Function3 and Function2 respectively, guards the other converted classes.